Firmware updates over BLE misbehave in four ways. When DFU reports an error, the callback blocks its thread for two seconds before cleaning up and emitting the error. This can freeze the app, often the UI. The firmware download runs at the moment the download observable is built, not when someone subscribes, so it ignores the caller's scheduler and can block the calling thread. If the download fails partway, the file streams are never closed. A server that omits the content length also produces nonsense progress values. All four should be fixed.

In the DFU progress listener's onError, the code logs and then calls Thread.sleep(2000L) before it calls disposeDfuServiceController() and emits a DfuException on _dfuObservableEmitter. Listener callbacks probably arrive on the main thread, so the sleep stalls the UI for two seconds. I still want to keep the delay, probably to give the DFU service time to settle. I'll move the cleanup and emission into an Observable.timer of 2000 ms on AndroidSchedulers.mainThread(), so the delay no longer blocks anything. I'm not keeping the returned disposable. A one-shot timer is acceptable here. If disposeDfuServiceController turns out not to be thread-safe, running it on the main thread matches where it probably ran before.

The download observable is built with Observable.just(downloadFile(...)). That evaluates downloadFile eagerly on whatever thread builds the chain, before subscribeOn can apply, and an exception is thrown straight out instead of going through onError. I'll switch to Observable.fromCallable so the work is deferred to subscription and failures reach the subscriber. The doOnNext that stores _downloadedFwUri stays as it is.

Inside downloadFile, the read/write loop closes outputStream and bufferedInputStream only on the happy path, so an IOException in the middle leaks both streams. I'll wrap the loop and flush in try/finally and close both streams in the finally block. Separately, fileLength is probably -1 or 0 when the server gives no content length. That makes bytesRead * 100.0 / fileLength negative or infinite, so I'll only emit progress when fileLength > 0. The download itself still completes in that case.

Tests should check these things:
- the listener's onError returns immediately, and the error is emitted about two seconds later;
- building the download observable triggers no network work until subscription;
- a stream failure mid-download closes the streams and surfaces as onError;
- a missing content length produces no progress events but still returns the file Uri.